The expand/collapse and tile-size callback for the alerts list hands its work off to separate helper classes with unclear names, so the actual behaviour cannot be read in one place. The logic should live in the callback itself. Toggling a collapsible header should record its expanded flag, and a tile size should be saved only while alerts are shown as tiles.

Right now, kind 0 unboxes the Boolean and forwards the state map, the list item and the value to a static onToggleExpanded helper. The default kind unboxes the Float and forwards the EventsState, Prefs and size to saveEventsTileSize. Sibling callbacks for filters, event actions, sheets and plate or face models are being inlined the same way, so I'm taking this one out of its indirection too. Keeping small named helpers would be the other option, but they add a hop and hide the rule.

For kind 0, I cast prefs to ListItem.HeaderCollapsible and put value into the SnapshotStateMap, keyed by getState().isClosed(). The cast is now narrower than the plain ListItem cast it replaces, so any other item type throws. For the default kind, I write the size to setEventsTileSizeDp only when getAppearance() is Appearance.TILE. I state that rule in a comment that matches the face-search callback. Both branches return Unit. Tests should check that a toggle stores the entry, that a size is saved in TILE, and that nothing is saved in any other appearance.